Tests that need the device located can't share a way to hand the location SDK a device GPS fix. The city-info test builds its own Location inline. The home feed's nearby tag has no test at all. Tests need a common, realistic GPS fix that the SDK accepts as a real, non-mock reading.

The shared testing helpers hold things like connectInternet, which gives the shadow ConnectivityManager internet capability, and waitUntil. There is nothing for a location fix. The hybrid getCityInfo test builds its Location by hand. I now want a second test, in the home feed, where tapping the "附近" tag locates the device and reloads the feed. Copying the fix construction again would probably drift. So I'm adding gpsFix(latitude, longitude) next to connectInternet. It returns a GPS_PROVIDER Location with an accuracy, an altitude and a "satellites" count in its extras, so it looks like what a real receiver reports. The location SDK takes a fix like that as genuine and not mock. That acceptance is inferred and still needs checking against the SDK.

Callers may set elapsedRealtimeNanos themselves. The feed test sends fixes a second apart until PetLocationCache has a latitude, so the helper leaves that field alone. I'm also moving the city-info test into its own class, because the location manager keeps a known location for the process, and it will use the helper there. The tests should pin the latitude to within 0.01° and check that the nearby houses are listed.